The tags for the TTP settings page and the TTP language page are built but never sent when the caller asks for a live send. As a result, visits to these screens are missing from analytics. Both should be sent on the `live` flag, as the other live tag helpers are expected to do.

Right now the two methods for the settings and language entry points each use TTPTagBuilderV2 to build an AAATag. They set the subCategory to TTP_ENTRY and the page type and title to TTP_SETTINGS or TTP_LANGUAGE, then return the tag. A `live` value is in scope, but these methods never check it, so nothing reaches AAATagSender. The caller gets the tag back, but the event is never recorded. That is the gap.

The fix is to send through AAATagSender.getInstance(context).sendAAATag(ttpTag) when `live` is true, and still return the tag. I'm keeping that pattern rather than moving sending into the builder, because the builder is probably shared with non-live uses where sending would cause duplicates. I should check that no caller of these two methods already sends the returned tag with `live` true, since that would now double-count. Tests should pin down that sendAAATag is called exactly once when `live` is true, is not called when it is false, and that the returned tag is unchanged either way.